Tapping to open a message's thread currently breaks unless the holder is a giphy attachment holder whose item is a selection event. Thread clicks should work from any message list item holder and carry the actual message, so threads open reliably from every message view.

Right now ReactionClickHandler is tied to GiphyAttachmentViewHolder. It calls getItem(), casts the result to ChannelState.SelectionEventItem, and hands its item to the reaction factory's onClick. That binds the handler to one holder type and to an item type that the other click and long-click handlers are also moving away from. The factories interface says getReactionFactory returns a ThreadClickListener, so what I really want to call is onThreadClick with a message. I'll type the holder as the general MessageListItemViewHolder<*>, read its data, cast that to ChatListItem.MessageEntry, and pass the entry's message.

A generic holder keeps this handler consistent with its siblings. Those now all read data as a message entry and call onThreadClick, onMessageLongClick or onReactionViewClick. The cast still throws when data is not a message entry, for example a date divider. I'm keeping that behaviour on purpose and noting it in the comment. A test should check that a click on a holder bound to a message entry passes exactly that message to onThreadClick.